The Chinese-product presenters call the product model through inconsistent names. The model class is CNProductModel, its methods are snake_case like productcn_search, and the failure callback is misspelled onFaild. The search-results presenter should use the renamed model, callback type and methods so that it compiles against the cleaned-up API and reads consistently with the rest of the codebase.

At present, productcn_search in the search-results presenter builds a CNProductModel and calls its productcn_search with the name, the page and an anonymous OnHttpCallBackListener. On success, that listener forwards the list to the view. In onFaild it passes the message to showMsg, but only if the view is non-null. The model is being renamed to CnProductModel with camelCase methods. The callback interface is becoming ResultCallback in the dafa api package, with onFailure in place of onFaild. Once that happens, this presenter no longer compiles. So it needs the new imports, it should call searchProducts, and its override should become onFailure. I'm keeping the presenter's own public method name productcn_search and its behaviour the same, because other presenters keep their public names too, and renaming them would ripple into views that probably still call them.

The null checks and the unchanged pass-through of the message stay exactly as they are. The sibling presenters (rank, tag, goods and both calendar ones) need the same treatment. The calendar contract's view interfaces are also being renamed. A test should confirm that searchProducts receives the same name and page, that success reaches the view, and that failure text reaches showMsg unchanged.